The Java consumer adapter that CustomLogManager is meant to use for its log-upload subscriptions does not build. It reads static fields on CustomLogManager and AnalysisUtil under names that those Kotlin classes do not expose. It should compile against them so that uploads can be routed through it and custom events still reach the server log.

The branches for ids 0, 1, 10, 11 and the default read a static field before they cast callback to CallbackDispatcher and invoke it with value. Ids 0 and 1 read CustomLogManager.companion. Ids 10, 11 and the default branch, which handles any id above 11, read AnalysisUtil.instance. From Java, a Kotlin companion object is reached through the field Companion, and a Kotlin object's singleton is probably reached through INSTANCE, so these lowercase names do not resolve. I will switch them to Companion and INSTANCE. ServiceFactory has the same mismatch in its case 2 and case 4 branches, so it needs the same correction.

The locals are never used. I could drop them, but keeping them is the narrower change, and it leaves each branch touching the same class it does today. Reading them probably also causes that class to be loaded. Next, CustomLogManager's two uploadLog subscriptions are to pass ConsumerAdapter with ids 0 and 1 instead of an empty lambda. A test should therefore check that an event logged through CustomLogManager.getInstance() ends up in the server log with its values.